Toast calls across the chat screens pass a bare 0 as the duration argument to WBSysUtils.toast. A reader has to know that 0 means a short toast. Replace these magic numbers with the named Android duration so the intent is clear, without changing how long any toast shows.

In this activity, the branch that refuses a file download calls WBSysUtils.toast with R.string.mx_error_file_download_forbidden and a literal 0 for the duration. The same pattern appears in other chat-related activities: the conversation screen, the file search screen, and the member selection search. The literal gives no hint of what it means. Toast.LENGTH_SHORT is 0 in the Android framework, so swapping in the constant keeps the behaviour exactly as it is and only makes it readable. I'll use the framework constant rather than a private one in WBSysUtils, because that helper's duration parameter probably passes straight through to Toast. That still needs a quick look to be sure.

This file needs the android.widget.Toast import. I'll check the other activities for the same import, since at least one of them also lacks it. The overload that takes an extra boolean gets the same change.

Nothing behavioural changes, so no new test is needed. Compiling and a quick manual check that the forbidden-download toast still shows briefly are enough.